The race list adapter is hard to read and maintain because it calls helpers through short, unclear names instead of the public APIs of the libraries it uses. Null checks, layout inflation, getting the root view and date formatting all go through these names, and there is one local variable that is never used. Other adapters and handlers in the app are being moved to the readable APIs too. This adapter should use the standard Kotlin, data binding and RecyclerView calls, and its race cards must look and behave exactly as they do now.

Right now `RaceAdapter` checks its constructor arguments, its view holder and every bound `TextView` except the club label with `p.x.d.j.e` and `p.x.d.j.d`. From how they are used, these look like parameter and expression null checks, but the names say nothing. `onCreateViewHolder` inflates `item_race_info_small` through `ViewDataBinding.inflateInternal` with a trailing `null`. It also declares a `t.l.b component` local that nothing reads. `RaceViewHolder` passes `itemBinding.c` to the superclass, which can only be the binding's root view. The three date labels call a static `DialogUtils.formatDate` that takes `DialogUtils.INSTANCE` explicitly, a `null` third argument and the number 4. That 4 is probably a mask that tells the helper to use a default for the skipped argument.

None of this is wrong at runtime. The problem is that nobody can tell what a line does without looking up what each short name means. The neighbouring adapters have the same pattern and are moving over at the same time. `ResultListAdapter` is even getting the real `RecyclerView.Adapter` method names. So I want this file to use the same vocabulary.

I map each call to its public equivalent and do not add my own wrappers. `p.x.d.j.e` becomes `Intrinsics.checkNotNullParameter` and `p.x.d.j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.item_race_info_small, viewGroup, false)`. It still inflates without attaching, so RecyclerView does the attaching, and the unused component local goes away. The holder uses `getRoot()`. For dates I call `DialogUtils.INSTANCE.formatDate(date, pattern)` with only the patterns "dd", "EEE" and "MMM,yyyy". I still need to check that this two-argument form exists on `DialogUtils` and that its default third argument does the same thing as the current call that passes `null` with mask 4. If the default is different, the day, weekday or month text could change without any error. I also need to confirm that `DataBindingUtil.inflate` with no explicit component matches the `null` currently passed to `inflateInternal`.

The club label currently goes through `UiHelper.checkedAppendToBuilder(clubView, "binding.raceClub", "CLub: ")`, and the call site uses it as a null check on the view that returns a `StringBuilder` with the prefix. I switch to `UiHelper.newBuilder` with the same arguments. That method needs a look to confirm it does the same check and starts the builder with the prefix, because the label text is built by appending `getClubName()` to whatever it returns.

The rest stays the same on purpose. The cast to `RaceViewHolder` still happens before the null check, both click listeners are still built fresh on every bind with the adapter and the model, and the live label logic is untouched: status 2 makes it visible and starts the shared animation, and any other status uses INVISIBLE. `RaceAdapter` already extends `RecyclerView.Adapter` and already uses the standard override names, so no signatures change, unlike in some of the sibling files. The `kotlin.jvm.internal.Intrinsics` import replaces the old short-name calls, and `DataBindingUtil` replaces the `ViewDataBinding` import.

A test should fix the visible result so any behaviour drift shows up. For a fixed race date, it should check the text of the day, weekday and month labels under their patterns, the club label as the prefix followed by the club name, the race name and location text, and that the live label is visible with the animation started only for status 2 and invisible otherwise. It should also check that `onCreateViewHolder` returns a holder whose `itemView` is the binding root and has no parent right after inflation. Finally, passing null for any constructor argument should still throw.